The fullscreen ad request picks its "orientation" value by comparing the screen orientation to a bare number, 2, and it needs a comment to explain that number. Readers should be able to see the intent from the code itself. What is sent must not change.

In AdstirFullscreenView, the request builder reads activity.getResources().getConfiguration().orientation and sends "landscape" when the value equals 2 and "portrait" for any other value. The comment explains that 2 means Configuration.ORIENTATION_LANDSCAPE and that any other value is sent as portrait. It would be clearer to import android.content.res.Configuration and compare against that named constant. The comment can then shrink to one point: everything other than landscape counts as portrait. This matches the same cleanup elsewhere, such as Base64.URL_SAFE in place of 16, HttpURLConnection.HTTP_OK in place of 200, and Color.TRANSPARENT.

The behaviour must stay exactly the same. The named constant has the value 2, and the fallback still maps portrait, undefined and square orientations to "portrait". The other keys ("instl", "fs", "use_sdk_ivw", "video_support") stay untouched. A test should pin the mapping: a landscape configuration gives "landscape", and a portrait or undefined configuration gives "portrait".